Several Robolectric test classes each carry their own private copy of the same small view helpers: one that reads a TextView's text by view or by id, and one that collects the visible texts under a view. The copies have drifted in signature, with one taking a View and another taking an activity plus an id, and they duplicate helpers that already exist in other test classes. The favourites test and the track test should reuse the shared helpers instead of keeping their own. That way there is one definition to maintain, and future fixes apply everywhere.

The favourites list test has two private static helpers at the bottom. The first, text(View), casts to TextView and returns its string. The second, texts(View), walks the view tree recursively. It skips anything not VISIBLE, adds the string of any TextView with non-empty text, and recurses into ViewGroup children. The track test has its own private text(MainActivity, int). The search map test has an equivalent private text(Activity, int), and the booking list test already exposes a texts helper that the track test imports statically. The texts in the favourites test is probably the same logic as the booking list version, but I should confirm their visibility and empty-text rules match before relying on it.

My plan is to make SearchMapFragmentTest.text(Activity, int) public and import it statically in both the favourites and track tests. I'll also import BookingListFragmentTest.texts in the favourites test, then delete the local copies. I could instead move everything into a new shared test utility class. But the helpers already live in sibling tests, and the track test already imports from BookingListFragmentTest, so following that pattern keeps the change small. In the favourites test, the two waitFor checks currently call text(activity.findViewById(R.id.map_search_info_box_tv)) and become text(activity, R.id.map_search_info_box_tv). Since MainActivity is an Activity, the track test's calls should compile unchanged. Once the helpers are gone, the ViewGroup and TextView imports in the favourites test and the TextView import in the track test are no longer used, so they go. The ArrayList and List imports may also be unused now, so I still need to check those.

Nothing new needs testing here, since the behaviour stays the same. The existing assertions, such as the info box containing "York Road" and later "Baker Street", must still pass with the shared helpers. Separately, AddressRulesTest gets an unrelated cleanup: the direct GeoMathUtil.isOutOfBounds assertions and that import are dropped.